When no sensor is connected, the training list gives the user no direct way to reach the sensor screen. The list should show a card prompting them to connect a sensor, and tapping it should open the sensor screen so they can start a session.

NavControllerContent is a lazy-list item bound to the nav controller, and it switches on `kind`. Today kind 5 renders the statistics' first row, a text button whose click builds a `NavigateAction(nav, 16)` to open the history. Nothing covers the training list's no-sensor case. I am adding a kind 6 branch after the skip check (`changed & 17 == 16` with `composer.x()`), so skipping still works. The branch remembers the click handler keyed on `nav`, in the same way: it builds a `NavigateAction` when `composer.h(nav)` reports a change or the slot is empty. It uses target 8 for the sensor screen and returns early, so the kind 5 path is untouched.

I render the existing `app.exercises.ui.CardKt.ActionCard` with the `session_connect_sensor` string rather than building a new card. `NavigateAction` has to handle case 8. The training list screen has to emit a kind 6 item only while disconnected. That probably means the string resource and the call site change elsewhere. A test should check that a kind 6 tap navigates to 8 and that kind 5 still goes to 16.